When the server answers a request successfully but sends no body, the HTTP callback crashes while turning the body into a string. A missing body should be handled the way interceptResponse already handles an empty response. Separately, error codes -1 and -2 behave inconsistently depending on whether a message is present, and this should be made uniform.

Right now onSuccess assumes responseBody is non-null and passes it straight to new String(...), which throws when the body is null. The comment even states that assumption. Rather than adding a separate early return, I keep a null body as a null String and let it flow on. The new comment says interceptResponse treats null as intercepted, so the existing interception path handles the case. I still need to check that the logging line and everything between it and the intercept call are fine with a null value. String concatenation in the log is.

In the code handling for -1 and -2, an empty msg currently returns true immediately, while a non-empty msg shows a toast and falls through. I invert the check so the toast appears only when there is a message, and both cases reach the same code after the branch. That way the outcome no longer depends on msg, and only the toast does. I should confirm what that later code returns so this matches what callers expect. A test should cover a null body reaching onSuccess without an exception, and codes -1 and -2 with empty and non-empty messages giving the same result.